The "more" popup menus on the group chat detail screen and the friend information screen build their items with bare numbers (1 for icon-and-text rows, 2 for dividers). The code is hard to read, and it can silently break if those numbers change. Each item's type should be clear when reading the code, and the menus should look and behave exactly as they do today.

Right now `initAdapterList` builds the group chat menu from `MorePopBeanUnity` entries. Rows with an icon and text use type 1 with a `MorePopBean`, and the spacer uses type 2 with the value 4. `FriendsInformationActivity` does the same with its own list, which has an extra row for blacklisting and one for deleting a friend. The adapter probably switches on these same numbers in several places. If anyone changes a number in one place and misses the others, the menu shows the wrong layout and nothing catches it at compile time. So I want the numbers defined once, on `MorePopBeanUnity`, as named constants: `TYPE_TEXT_IMAGE` and `TYPE_DIVER`. I'm keeping the existing `DIVER` spelling.

Every caller should use the constants. That includes both activities and probably the adapter's view-type check, which I still need to check. The constants must keep the values 1 and 2 so nothing changes at runtime. The divider's second argument, 4, stays the same. A test should confirm that `TYPE_TEXT_IMAGE` equals 1 and `TYPE_DIVER` equals 2, and that the menu keeps the same item order with the divider in third position.